The preferences class that stores the game states and game saves as JSON spells out every game type by its full package path. That goes for the return types, the parameters and the static calls to fromJson and toJson. A leftover "issue 9" marker comment also sits above the game keys. The same clutter appears elsewhere in the library. Please make this code read like the rest of the file: plain type names, the marker gone. Nothing may change in behaviour. The stored keys, the "[]" defaults and the way writes are committed must stay exactly as they are.

Today the class keeps two JSON strings in SharedPreferences under KEY_GAME_STATES and KEY_GAME_SAVES, and four static methods sit on them. getGameStates and getGameSaves read the string with "[]" as the default and pass it to GameState.fromJson or GameSave.fromJson. saveGameStates and saveGameSaves serialize with toJson and write through commit(). Every game type and List in those signatures and calls is written as a fully qualified name, for example java.util.List of hu.jalmetra.EContentViewer.Bean.Game.GameState. That makes the lines long and hard to scan, and it is out of step with the short imports at the top of the file. A stray "issue 9: games" comment marks the block as well.

The fix is ordinary imports of java.util.List, GameState and GameSave, and short names everywhere in the methods. I could keep the qualified names and only wrap the lines, but that fixes nothing real. Explicit imports match how Context and SharedPreferences are already brought in. I have to check that no other GameState, GameSave or List is already imported or declared in this class, because that would make a short name ambiguous. Name resolution is the only edge case I can see. The method signatures stay the same types, so callers need no change, and nothing about the stored data changes.

The same cleanup runs through other files: Log, Event, Project, NativeEvent and URLEncoder get imports in place of qualified names, and the old issue marker comments go. Those are separate edits. A behaviour test has little to add here. The file just has to compile. A round trip is worth having: save a list of GameState, read it back and get an equal list, and on a fresh preferences store get an empty list from getGameSaves.